The transaction history screen's state collector is out of step with the rest of the app and no longer builds. It still casts emissions to the old base state model, while the sibling wallet, rooms and subscription collectors already use the shared core UI state type. It also pulls strings from resource classes that no longer provide them, and writes error text to a header field that no longer exists. The history list should work as before, with the same loading, empty, error and filter-chip behaviour, against the current state type, resources and layouts.

Right now the collector branches on `mode`. In mode 0 it casts the value to `AppBaseModel<List<*>>` and switches on LoadingState, SuccessState, EmptyState and ErrorState. On an empty result it clears `transactionsAdapter` and sets the footer text to the "no result" string. On an error it swaps the recycler to `concatAdapter`, shows the header with `state.error.message`, and hides the footer. In mode 2 it builds `FilterChip`s only for filters that are set, including "from date" and "to date" chips whose labels come from `app.common.R`. The "no result" string comes from `course.accessesmanagement.R`.

The other collectors in this migration have already moved to `net.ralterex.medad.core_ui.model.UiState`, so whatever feeds this collector probably emits that type now. The shared empty and error state bindings also expose `messageText` in place of `text`, judging by the rooms collector. That breaks three things here: the base model cast, the header text reference, and the two foreign resource classes. The fix is to cast to `UiState<List<*>>` and write to `header.messageText`. The strings `no_result`, `from_date` and `to_date` come from `net.ralterex.medad.R`. I will fully qualify them rather than import that R, because the wallet observer imports it directly and a bare `R` here could clash with other resource references in this file. That still needs a check.

I am keeping the state subclasses (LoadingState and the others) imported from `app.base`, as the other migrated collectors do, so the `when` branches are unchanged. The chip list becomes an `arrayListOf`. Its contents are the same, but whatever receives it probably expects an ArrayList, so I should confirm that at the call site. I also need `app.ui.SortItem` in scope, which is probably used for the sort handling in this file.

Any test should pin down the visible behaviour. Loading keeps the header and footer hidden. An empty success clears the list and shows the no-result footer text. A non-empty success hides the footer and submits the list. An error shows the header carrying the error's message and hides the footer. Filter chips appear only for set filters, with the from/to date labels prefixed by the localized strings.